When I open the offers screen from the cart and pick a coupon, I end up in a brand-new cart screen stacked on top of the old one, and the chosen code may not be priced. Instead, I should return to the cart I came from, with the selected coupon applied and the totals refreshed.

Right now openCart() always calls openScreen(new CartFragment()). When the offers screen calls back after a coupon is chosen, the cart already sitting beneath it in the back stack is ignored. A second CartFragment gets pushed, so the stack holds two carts, and the user has to press back through a duplicate. I will look up the existing fragment by the tag CartFragment.class.getSimpleName(). That the cart is tagged and back-stacked under that name still needs checking in openScreen(). If the fragment is a CartFragment and still has a view, I pop back to it with flag 0, which keeps the cart itself. Otherwise I fall back to opening a new one.

Popping alone would show the old pricing. So the cart needs a public entry point that takes the code. It also reloads the deal from AppPreferences and calls requestCartLoad(). I pass in AppPreferences.getInstance().getCouponCode(), so the offers screen has to have saved the code there first. The getView() != null check guards against a detached fragment that is still findable. A test should confirm there is a single cart instance after returning from offers, and that the cart reloads with the chosen coupon. It should also confirm that a fresh cart still opens when none is present.